When session files are filtered, any header value that contains a colon comes back cut short. A user-agent such as "Mozilla/5.0 (X11; rv:109.0) Gecko/20100101" ends up as just the text before "rv"'s colon. The same happens to start dates with times and to IPv6 addresses. Header values should be written back whole.

The session parser spots header lines with patterns like "ip:.*", "id:.*", "user-agent:.*" and "start-date:.*". It takes the value by splitting the line on every colon and keeping element [1]. So only the text between the first and second colon survives. A user-agent containing "rv:109.0", a start date with clock time, or an IPv6 address each lose everything after their first colon. The comment on start-date already admits this. The fix is to split with a limit of 2, so only the first colon separates key from value and the rest stays intact. That is smaller and clearer than rejoining the pieces or using indexOf and substring. I'll drop the now-wrong comment. The "length:" branch and any others below probably split the same way and still need a look.

The test should round-trip a session whose user-agent holds a colon, like the Mozilla string with "rv:109.0". It should assert that the output matches the input apart from the existing URL-path normalisation. That pins down that the value is written back whole.